The login screen's code keeps the user's hashed password in a field, and passes it in parameters, whose name reads "M5" where it means MD5. The misspelling appears in the account-creation and login paths, including where the value goes into the request URLs and where it is saved to settings. Anyone reading the code has to stop and work out what "M5" means. Please correct the name wherever it appears in this screen so it clearly says MD5. Login and account creation must behave exactly as they do now.

Right now the screen stores the user name and the hashed password in currentAttemptedUsername and currentAttemptedM5Password. AsyncCreateAccount and AsyncLogin both take a parameter called M5Password, copy it into that field and start a background runnable. The background code puts the field into String.format with CreateAccountRestFormat or VerifyLoginRestFormat, alongside the username and the current milliseconds. When the request succeeds, it writes the value to SettingsDatabase under the key "password". Nothing is wrong with how it runs. The problem is only the name, which drops the D from MD5 and reads like a typo or some other scheme.

I'm doing a plain rename to MD5Password for the parameters and currentAttemptedMD5Password for the field, and leaving the rest alone. I thought about a shorter name such as "password", but that would lose the hint that the value is already hashed before it gets here, and that hint is what helps the next reader. It is also the spelling the original name was clearly aiming for. This fits with the other small naming and tidying fixes going in at the same time, such as IsOpponentMove and GenerateScoreBubbleAnimation in the board view.

It has to stay behavior-neutral. The settings key stays "password", so credentials users have already saved still load. The format arguments stay in the same order, so the request URLs come out the same. In Java, renaming a method parameter has no effect on callers of AsyncCreateAccount or AsyncLogin. The field has no access modifier, though, so other classes in the same package could read it directly. I still need to search the project for references to the old field name before I'm sure the rename stays inside this file. I also need to make sure the field is renamed in the declaration and in every use in both the create-account and verify-login paths, since missing one would not compile.

There is no new logic to test. The checks that matter are that the project compiles, and that a successful login or account creation still builds the same URL for a given username, hash and timestamp. The value should also still end up under the "password" setting. A test that stubs the network call and reads back the saved setting would confirm that.